In the reminder notification code, the ad and deal notification paths each keep their NotificationCompat builder in a variable named just `b`. Next to it, a comment is split so that a stray "b." sits on a line of its own. This makes the code harder to read for no gain. The code should use a clear name and a clean comment, with no change in behaviour.

Today both the active ad branch and the active deal branch build a NotificationCompat.Builder with CHANNEL_ID. Each applies the small icon, the title, the defaults and setSilent(status), stores the result in `b`, and then wraps it in NotificationCompat.BigTextStyle with data.message before calling build(). The one-letter name tells a reader nothing. In the ad branch the comment "build() finalizes builder" wraps awkwardly onto a second comment line that reads only "b.", which looks like a broken reference. I'll rename the local to `builder` in both branches. That name matches what the comment already says, so the comment can end on "builder." and the dangling line goes away.

The variables are local to their branches and only used to construct the BigTextStyle, so the rename stays inside each block. Nothing outside depends on the name, and the notification id fallbacks of 101 and 102 are untouched. I considered chaining BigTextStyle straight onto the builder to drop the variable entirely. I'm holding off because that changes structure rather than just clarity. No new test is needed. Any existing checks on the built notification's title, style and silence should pass exactly as before.